The activities that list markets and points of sale by municipality and island are full of old boilerplate that the IDE and lint flag. Every `findViewById` result is cast explicitly to its view type. There are raw generic types such as a bare `new ArrayList()` and an unparameterized `HashMap` cast on an intent extra, and some places use fully qualified `android.view.View` constants. This noise hides real warnings and makes the code harder to read. The wanted outcome is a cleanup that changes no behavior and leaves these warnings gone.

In MunicipiosMercados the code casts every view lookup: `btnAtras` to ImageButton, the recycler to RecyclerView, and the progress bar in both `onPreExecute` and `onPostExecute` to ProgressBar. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The IDE reports each one. While parsing the JSON, `mercadosArray` is declared as `ArrayList<HashMap<String, String>>` but built with a raw `new ArrayList()`, which raises an unchecked-assignment warning. The fix is to drop the casts and use the diamond `new ArrayList<>()`.

I could suppress the warnings or just leave them, but removing the casts is simpler and keeps type checking with the compiler. The same patterns show up in the sibling activities. PuntosVentaMunicipioIsla casts the serializable extra to a raw `HashMap`, and I give it the type arguments `<String, String>`. The cast itself has to stay, because `getSerializableExtra` returns a plain Serializable, so that line becomes an unchecked cast rather than a raw one. MercadosMunicipioIsla writes `android.view.View.VISIBLE`, and the short `View` is enough there. PuntosVentaNombre also casts results of `view.findViewById` on an inflated dialog layout, and IslasActivity has the same cast pattern.

The main edge case is whether `findViewById` really is generic in the compile SDK this project targets. If it isn't, dropping the casts breaks compilation, so I should check the SDK level. The null checks on the progress bars stay as they are, and runtime behavior should not change. No new unit test is needed. A build with no new warnings, plus a quick run through each screen to see the back button, the list and the progress spinner still work, is enough.